The default branch of the payment web view's URL handling uses numbered placeholder names (`url2`, `intent2`, `e2`) that say nothing about what they hold. This is part of a wider pass replacing such names with meaningful ones. How links are handled must not change.

In the default branch, the code reads the request URL into `url2`. If `!url2.startsWith("https") || !url2.startsWith("http")` holds, it builds a VIEW intent, `intent2`, from the URL. It starts that intent with `startActivityForResult` and request code 2001, and quietly swallows `ActivityNotFoundException` as `e2`. The branch then returns `!url2.startsWith("https")`. The numeric suffixes only show that the names were picked to avoid collisions. The earlier case already declares `url`, so I rename the string to `link` rather than reusing `url`. `intent2` becomes `intent` and `e2` becomes `e`.

Case labels share one switch scope, so I still need to confirm that any `intent` in the earlier case lives only inside its own try block. Otherwise the new name clashes and the code fails to compile. This is naming only. The condition, request code and return value stay exactly as they are. A test should show that an https link returns false without launching anything, and that a non-https link still fires the VIEW intent with code 2001 and returns true.